The exclusive shopping-card send screen has three problems. When the entered amount is within the limit, the amount-dependent display does not refresh. Clearing the tip keeps an earlier custom message instead of "专属购物卡". Some amounts are sent one unit short. The correct amount and message must be sent.

The check that compares the amount against moneyLimit only has a branch that fills tvLimitMoney with the limit message. When the amount passes the check, nothing recomputes the amount-dependent UI, so it can stay stale. I add an else that calls initAfterMoney with the current etMoney text, reusing the existing refresh path rather than duplicating its logic. The tip handling only overwrites comment when etTip is non-empty. So if a user types a tip, sends, then clears it, the old tip is reused. Setting comment to "专属购物卡" in the empty case makes the default explicit every time.

sendMoney comes from money.toInt(), which truncates. money is probably a floating value scaled from the entered amount, so a result like 28.999… becomes 28. Math.round(money).toInt() fixes that. A test should cover an amount such as 0.29, clearing a previously typed tip, and editing back under the limit.